The fragment injectors still treat the shared data dependency that every base fragment receives in its fireStoreManager field as the old Firestore manager type. Fragments and dialogs are moving to the bulletin repository as that dependency, so injecting the old type no longer matches their fields and breaks the build or fails at runtime. Every injector that fills this field, including the event details bottom sheet that receives only this one dependency, should hand over the repository. Field and provider names and all other injected values should stay as they are, so the screens keep working while the old manager is retired.

Today nearly every case in this injector's switch follows the same pattern. It pulls navigation, snackBarModule and fireStoreManager from the app component's providers, casts each result, and assigns it to the fragment. For the store field, the cast target is FireStoreManager, imported from firestore. Case 15, the EventDetailsBottomSheetDialog, is one exception: it receives only fireStoreManager and nothing else. Case 14, the info box dialog, never touches that field. The casts exist because the providers hand back an untyped value, so the cast has to match whatever type the target field declares.

The need comes from the fields themselves. The fragments, and probably their shared base class, now declare fireStoreManager as the bulletin repository from app.bulletin2. A cast to FireStoreManager assigned into a field of that type will not compile. If the provider already yields the repository, the old cast would instead throw a ClassCastException the first time any of these screens is injected. So every store cast and the import at the top have to switch to BulletinRepository. Nothing else in each case needs to move.

I am deliberately keeping the field name fireStoreManager and the provider name fireStoreManagerProvider. Renaming the field would ripple into every fragment class and every injector. This file already carries several field names that do not describe their contents: navigator holds a PreferencesStore, connectionManager holds the OfflineActionQueue, and analyticsTracker is typed as TabNavigator. A type swap is a narrow, mechanical change. Renames can follow separately, once the new type is in place everywhere. I also considered making the repository a subtype of FireStoreManager so the casts could stay. That would keep the old type alive, which is the opposite of what we want.

The edge cases are the targets that do not follow the common shape. The bottom sheet dialog in case 15 is not a fragment with the usual base fields, so its own field declaration needs to be retyped as well. Several cases keep extra navigation lookups or assign the factory to odd fields: storeHolder, lifecycleObserver and vmFactory. Those lines stay untouched, as do all provider get() calls, so the number and order of provider invocations do not shift. The SharedPrefs-versus-PreferencesStore distinction on sharedPref in cases 10, 19, 24, 28 and the default branch is unrelated and stays as it is.

Other injectors do the same assignment and must change in the same step, or the build breaks. That covers MembersInjectorImpl, FieldInjector9 and FragmentMembersInjector11, plus others I still need to sweep. One of them imports the old type from app.firestore rather than firestore. It is unclear whether those are two classes or one, so I will search for both paths. I also still need to check that the app component's fireStoreManager provider binding actually produces a BulletinRepository instance. Fixing the casts alone would only move the failure to runtime.

A test should inject each target through this injector with a component whose store provider returns a repository instance. It should then assert that fireStoreManager on each target is that same instance, with no cast failure. Case 15 needs its own check, because that dialog receives only this field. Case 14 should confirm the field stays unset. It is also worth pinning that the remaining fields, like viewModelFactory, storeHolder and navManager, are still filled from the same providers as before.